When a user connects to a metadata server and the configured server cannot be reached, the connection fails outright, even when the server is one node of a cluster whose other nodes are up. Callers should be able to pass the cluster and get connected to the first node that answers, with the configured server tried first. Also, when connecting a repository or a server fails partway, the half-built object is simply dropped without being closed. It should be released before the error reaches the caller, so failed logins do not leave server-side sessions or exported objects behind.

Today the information service's server connect builds an OMIServer, attaches itself, calls server.connect(definition, securityContext) and only then records a Connection. If that call throws, the OMIServer is abandoned without destroy(). The repository path has the same gap. After setInformationService, setUserContext and connect are called on the repository and nothing is caught, so a failed connect leaves a repository that was partly set up but never closed. Both objects are remote objects and may hold a metadata connection. Letting them go to garbage collection is probably what leaves sessions lingering.

For clustering, ServerInterface is gaining a connect overload that takes a Cluster, and OMIServer is implementing it. The service needs a matching entry point. I keep the existing connect(securityContext, definition) signature and have it delegate to a new three-argument form with a null cluster. That way current callers keep their behaviour, as long as OMIServer treats a null cluster the way the old two-argument connect did, which I still need to confirm. I considered putting the failover loop in the service, iterating the cluster's nodes and building an OMIServer for each. I don't do that, because the server object already knows how to try its own definition first, and keeping the loop there means one OMIServer per attempt rather than several to clean up.

For cleanup I wrap the connect calls in a multi-catch over ServiceException, RemoteException and RuntimeException, close or destroy the object, and rethrow the same exception. The catch is narrowed to those types so the method's throws clauses still hold under precise rethrow. Registration in _connections stays after the successful connect, so a failed attempt never shows up in the connection list. One thing to check is whether repository.close() or server.destroy() can themselves throw. If they can, the original failure would be masked, and it may need guarding.

Some adjacent adjustments follow from other files changing. narrow has to declare ServiceException, probably because the filter evaluation it calls can now throw it. The call searchTree(null, searchKey) becomes ambiguous once a second searchTree overload exists, so I cast the null to String to keep the current overload. I also add getServiceProxy, which returns an InformationServiceProxy wrapping this service and gives back null if building the proxy fails with InitializationException. It probably satisfies a hook on the remote-service side, and that hook's contract on null is worth a look.

Tests should cover these cases. First, a repository whose connect throws must be closed, the same exception must reach the caller, and no Connection must be recorded. Second, a server whose connect throws must be destroyed and the exception rethrown. Third, the two-argument connect must still succeed against a reachable server. Fourth, the cluster form must end up connected when the definition's own node is down but a later node answers.